When a user closes the profile dialog or the profile page while a network request is still running, the app can crash once the answer arrives. This can happen with a profile or name update, a password-reset email, or a newsletter preference change. The late callback tries to show an alert or snackbar, or to read resources, through a fragment that is no longer attached to its activity. Late answers to a closed screen should be ignored quietly, without crashing and without showing messages for a screen the user has already left.

In UserProfileFragmentDialog several Firebase callbacks run after an asynchronous call and assume the fragment is still alive. The profile-update onComplete, the password-link success and onFailure handlers, and the newsletter onComplete all call getString(...), getActivity(), getView(), or cast getActivity() to HomePageActivity to show a snackbar. If the user presses back before the answer comes, the fragment is detached. getString then throws IllegalStateException, and getActivity() can return null. The password-link success path already checks getActivity() before logging analytics, but it does not guard the alert. UserProfileFragment has the same problem in its sendPasswordResetEmail callbacks.

I'll add an isAdded() check in each callback, placed after hideLoadingProgress() and before anything that needs the activity or resources. I keep hideLoadingProgress() first because it probably only touches the fragment's own views, though that still needs a look. In the password-success branch I add the check to the existing emailEditText.getText() condition, so analytics still fire when an activity exists. I prefer isAdded() to scattered getActivity() null checks because getString also fails on a detached fragment, and one early return covers both. Cancelling the Firebase tasks when the fragment is destroyed is the other route, but the current listener design gives no clear handle for it.

The existing AccountFlowsTest clicks update and then back before the answer comes. I'll extend it to also click the newsletter toggle (email_service_des_text) before pressing back, wait for the delayed responses, and pin down that nothing crashes once both late answers arrive.